Pinning a collection for offline reading does not work. Asking the operation factory for a pin operation throws "not written yet", and there is no way to obtain an operation that removes a pinned copy. The pin control on a collection's page therefore cannot pin or unpin anything. The factory should hand back ready-to-run pin and unpin operations for a collection, so that pinning and unpinning work.

At present `createPinCollectionOperationList` takes two unnamed parameters and throws `UnsupportedOperationException`. Nothing in this factory creates an unpin operation. The pinning classes are now being written. `PinCollectionOperationList` has a constructor that takes a `CollectionElement` and a `FilteredCollection`, and it relies on `@Inject` fields: `_downloadManager`, `_signalFactory`, `_pinUtils` and so on. `UnpinCollectionOperation` becomes an `OperationList` that takes only the collection and injects `_graph` and `_purgeManager`. Both only work once they have been injected, so the factory is where that has to happen.

I follow the pattern the factory method just above already uses: construct the operation, call `_graph.inject(operation)`, and return it without starting it. Callers stay free to add listeners before calling `start()`. Unpin needs only the collection, because it reads the articles from the collection's chunks itself. That is why its factory method has one parameter.

The callers still need a look. The pin manager and the dialog presumably use these two methods and start the operations themselves. A test should check that each returned operation has its injected fields filled, has not been started, and wraps the collection that was passed in.